The gallery adapter's view holder calls its delete button field `btnDellete`, which is misspelled. The typo appears in every place the adapter shows or hides the button, in its click handler, and in the view-binding glue that fills and clears the field. The field should be spelled `btnDelete` everywhere, so that it matches the `btn_delete` view id and can be found and read easily. App behaviour must not change.

Today the view holder declares a TextView named `btnDellete`, bound to `R.id.btn_delete`. In bind, the adapter hides it in NOMAL mode. In the other mode it shows it only when `passport_id` is nonzero. The long-press handler sets the same visibility for that row alone and, for nonzero ids, switches to SELECT and calls `onSelectModeStarted`. The button's click listener forwards `roomImg.id` to `onDeleteClicked`. The only problem is the spelling. Nothing here misbehaves.

The name is not local to this file. The view binder sets `target.btnDellete` with a "field 'btnDellete'" label in its bind step and nulls it in its unbind step. Because of that, I rename the field and change the binder in the same step. If I left the binder alone, it would refer to a field that no longer exists and would not compile. I also update the label string so any binding error names the real field. I leave the `SelectMode.NOMAL` spelling alone. It is a separate identifier, probably used elsewhere, and renaming it would widen the change past this one field. I should still search the project for any other reference to `btnDellete` before I finish.

The visibility branches, the long-press logic and the delete callback all keep their present behaviour. Only the identifier changes. A compile is the main check. A quick test that binds a holder and then toggles between normal and select modes should still show the button only for nonzero `passport_id` in select mode, and tapping it should still report the image id.